The XML configuration backend and its callers report every status as a bare integer: 17, 3, 14, 6, 7 and so on. Anyone reading or maintaining this code has to memorise what each number means, and a mistyped number still compiles silently. I want every place that sets, returns or checks a status code to name the condition it means, such as failure, no such entry, already exists or not implemented. The values callers see must stay exactly the same. This should cover the XML data class, the front-end config class and the test program.

Today VgnConfigDataXML builds its results with calls like new VgnCfgStatus(17, ...), res.setCode(6) and res_CacheIsReadable.set(14, ...). It branches on a result with res.code() == 6 in createNode and setVariable. That test is what decides whether a missing parent node gets created. The same style runs through the constructor's cache-reading path, commit, the create, delete and get methods, getXMLElement and loadXML. The front-end VgnConfigData and the test harness VgnCfgDataTest repeat it, and the test checks code() != 6, != 7 and != 23.

The numbers mean the same thing throughout. 17 is a general failure and 3 is an unusable or corrupt state. 14 means a file cannot be opened, read or closed. 6 means no such entry and 7 means the entry already exists. 10 is an invalid argument and 23 is not implemented. 26 means the path is not a variable, 27 means it is not a node, and 0 is success. Nothing but the reader's memory ties those meanings to the digits. A wrong digit in a branch like res.code() == 6 would change which nodes get auto-created, and no compiler would catch it.

I am going to use named int constants on VgnCfgStatus: fail, notUsable, cantOpen, noSuch, existsAlready, invalidArg, notImplemented, notACfgVariable, notACfgNode and ok. One option is to turn the status into an enum. I am not doing that, because setCode, set and the constructor take plain ints and code() returns an int. Callers elsewhere probably compare against that int, so switching types would ripple well past this file. Static int constants keep every signature and every == comparison working unchanged.

Each constant has to hold exactly the number it replaces, or behaviour shifts. I still need to confirm in VgnCfgStatus that the constants exist, or add them, with those values. Some sites use a code whose name does not quite match the message. createNode returns 26 for a path with no slash, and setVariable returns 26 with the text "a node already exists". I map these by number to notACfgVariable and do not reinterpret them. Picking a "better" code would change what callers see, and that is outside a pure naming cleanup. res.setCode(0) on success becomes ok. The no-argument constructor used elsewhere for success stays as it is.

The same swap has to happen in VgnConfigData, where null-argument guards return 10 and encrypt or decrypt failures return 17. It also has to happen in the test program's comparisons, so that the tests read by name as well. Some test comments still say "status code 6" or "status code 7". Those stay accurate because the values do not change, though the wording could later be brought in line.

For verification, the existing test run should pass with no change in outcome. Several parts of it pin down the codes that matter. One asks getChildNodes and getVariables on a node with no children, which must report noSuch with an empty result. Creating an existing node must report existsAlready. Deleting a missing node, or reading a deleted variable, must report noSuch. getReferences and createReference must report notImplemented. It would also help to assert the constants' numeric values directly, so that a later edit to a constant is caught instead of silently changing what callers receive.